The session node cache, which backs the sorted and filtered views of a session's timed items, has to keep hearing about every transaction added to, removed from or changed in a session. Transactions sit several levels down, under a host and its paths, and the model's listener contract is being split into one for a node's own events and one for events anywhere beneath it. The cache must move to the second so that its views keep tracking the whole session tree.

Today SessionNodeCache implements ModelListener through onNodeAdded, onNodeRemoved and onNodeUpdated. Add and remove take the node from the event subject; update takes it from the event source. Each then checks isTransaction and hands the work to the Swing thread with invokeLater. In the reworked ModelNode, plain model listeners only hear about the node they are registered on. Events also walk up through every ancestor and reach their descendant listeners through onChildAdded, onChildRemoved and onModelChanged. A cache on the session must hear about transactions under a Path or a Host, so it needs the descendant contract.

The method bodies can stay as they are. For adds and removes, ModelNode.fire sets the parent as source and the child as subject. For a change, the source is the node itself. So reading the subject for add and remove and the source for change still yields the transaction. A descendant listener is not told about the node it sits on, so the session's own events, including hosts added directly to it, no longer arrive. That is harmless because none of them are transactions.

One edge still needs a look. If a whole Host or Path is removed, only that node is reported and the cache ignores it, so its transactions may linger. Wherever the cache registers itself on the session, probably in its constructor or a helper, it must use addModelDescendantListener, and the removal call must match. A test should add a transaction deep under a host and path, change it and remove it, then flush the Swing queue and check the cache follows each step.